In the inventory screen, clearing every status in the package filter empties the list instead of showing all packages. Choosing no status should mean "any status", so users who untick every status still see their packages, narrowed only by commodity or category.

The packages state combines the status selection, the chosen filters and the commodities. It hands the status set straight to context.cache.observePackages together with the optional CommodityId. The category restriction is applied afterwards on the resulting list. When the user unticks every status, that set is empty. The cache query probably reads an empty set as "match no status", so nothing comes back. The fix is to substitute the full set of PackageStatus.entries whenever the selection is empty. I do this in the view model rather than changing the cache's meaning of an empty set, because other callers of observePackages may rely on the current behaviour and that still needs a look. The commodity argument and the category post-filter are left as they are.

The UI test should extend the existing filter scenario. It opens Filter again and deselects the commodity and every status (draft, unassigned, assigned, in_transit), then applies. It then checks that both packages, 280.0000 and 500.0000, are shown again.